When an APK download finishes, any download completion on the device sets off the install prompt, including a different app's download or a file from another source. The user may be asked to install an app that has not finished downloading, or be asked the wrong thing. The install prompt should appear only when the download that this app started completes.

Both download paths in DownloadAPK pass the request to DownloadManager.enqueue and throw away the id it returns. Each one then registers a BroadcastReceiver that reacts to every completion broadcast. In the second path that receiver builds the AlertDialog with R.string.asking_install for appDetail.title. Because the receiver checks nothing about which download finished, an unrelated download also brings up the dialog. The intent carries DownloadManager.EXTRA_DOWNLOAD_ID, so I can keep the id from enqueue in a final local that the anonymous receiver captures, and return early when the extra does not match. I use -1 as the default, and -1 never matches a real id. Trying to filter by an IntentFilter would not work, since the filter cannot match on an extra. Querying the manager inside onReceive would be more work than simply comparing ids.

The first path has the same fault, so it gets the same guard. The test should send a completion with an unrelated id, such as 99, and assert the latest dialog is unchanged. It should then send the id of the queued download, read back through a query, and assert the install message names the app.